The payment result receiver on the story reading screen, and similar dynamically registered receivers elsewhere in the app, accept matching broadcasts from any sender. They should only react to broadcasts from senders that hold the app's own receive permission, so payment results can't be injected from outside.

Right now `registerPayReceiver` builds a filter for "payed_successfully", "payed_error" and "payed_cancel" and calls the two-argument `registerReceiver`. That form puts no condition on who sends the broadcast, so `paymentReceiver` acts on any intent with those action strings. I'll switch to the four-argument overload, passing the app's receive-message permission from the shared `Permissions` class as the broadcast permission and null as the scheduler. The null scheduler keeps delivery on the main thread as before, and `unregisterPayReceiver` doesn't need to change. I'm applying the same form to the other receivers (`SystemBroadcast`, `ChannelFragment`, `TabActivity`, `HistoryActivity`, `MyFragment`, `FeedFragment`, `MainActivity`) so they all follow one rule. I'm not moving to a local-only broadcast mechanism, because that would mean rewriting every sender.

The catch is that the app's own `sendBroadcast` calls for these actions must still get through. The manifest probably has to both declare this permission and request it for the app itself, and I still need to check that. A test should confirm two things. A "payed_successfully" broadcast sent from inside the app still reaches the payment handling. The same action sent by a separate package without the permission is ignored.